On the Picture screen, if a slideshow is running and the screen's view is rebuilt, the slideshow can end up advancing on more than one timer. Pressing back should stop it completely, so slides no longer change after the user leaves the screen.

Picture can run a slideshow, and rebuilding the view through InitView probably resumes it. My guess at the cause is that resuming schedules a fresh timer and overwrites the reference to the one already running. Stopping on back would then cancel only the newest timer, while the older one keeps moving mItemIndex after the screen is gone. I would rather have one place that cancels any existing timer before it schedules a new one. Guarding every caller, or only stopping in InitView, would leave other restart paths open. The start delay and the repeat period also need to be fields the test can set, so the test does not wait on real slideshow timing.

The test builds on the existing picture test, which leaves mItemIndex at 1 after the right-arrow tap. With delay and period set to 50, it calls startSlideshow, then InitView, then back. It sleeps 300 ms and idles, then asserts the index is still 1. If an orphaned timer survives back, it fires several times in that window and the index moves. Thread.sleep is why the test method now declares throws Exception.